When Android interrupts a permission request, the result callback arrives with empty permission and result arrays. There is no test saying how the permission helper treats that case. It must report that nothing was granted rather than treat the empty result as a success. That guarantee should be pinned down by a test.

The helper test class already covers how the helper sends the user to the app-details settings screen (ACTION_APPLICATION_DETAILS_SETTINGS with request code 10005). It has no case for an interrupted request. Android can deliver onRequestPermissionsResult with empty permissions and grantResults arrays when the user interaction is cut off. A check like "all results are granted" passes trivially on an empty array, so that is the case most likely to break. I'm only adding a test here. If the current onPermissionResult logic fails it, the fix belongs in PermissionHelper itself and still needs a look.

The test builds a Robolectric Activity and calls ensureCameraPermission, which should return false because nothing is granted yet. It reads the request code from shadowOf(activity).getLastRequestedPermission(), so the test doesn't hard-code the helper's internal constant. It then feeds that same code back with new String[0] and new int[0]. The assertion is that onPermissionResult returns false. Using the real request code matters: it makes sure the false comes from the empty arrays and not from an unrecognized code.